The forgot-password flow only looks like it works. On the first screen, tapping the "get code" link sends nothing. Any four digits pass as the verification code. On the second screen, submitting a valid new password does nothing: no request goes out, the user stays on the screen, and the old password still works.

Drivers who forget their password need a real reset. The server should text a code to the account's phone. Submitting that code with a new password should change the password, use up the code, and return the driver to login. A wrong code must leave the password unchanged.

Today `forgotPasswordLeadsThroughTwoScreens` types "1234" into the verify field without ever tapping `activity_findbackpwd_tv_phoneverify`, and moves to `FindPwdActivity`. It enters "654321" twice and commits. It then checks only that neither password field shows an error. That matches what the screens do now: the phone-verify branch and the commit branch each have an empty body after their validation passes. The test proves the form validates and nothing more. Once both screens talk to the server, it would not catch a reset that never reaches the server or a wrong code that is accepted.

The app side carries the account, phone and code from `FindBackPwdActivity` to `FindPwdActivity` as intent extras. The code is entered before the second screen opens, but the server can only check it at the final submit. So a wrong code is not caught on step one. It surfaces as a failure toast on step two, and `FindPwdActivity` stays open. On success it toasts the server's message, starts `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, and finishes. The tests need to follow that shape rather than expect a step-one error.

I want one helper that drives the whole path. It taps the code link, waits for the "验证码已发送" toast, and reads the code the fake server issued for driver1. It then types either that code or a copy with its first digit changed to something else. Changing the first digit keeps the length and form, so the wrong code fails only on the server's comparison and not on local validation. Reading the code from the fake server, probably a lookup like `server.verifyCode`, is better than hardcoding one, because the test then proves the app asked for a code at all.

The success test should pin down several things. The "密码重置成功，请重新登录" toast appears, the login screen returns, and step two is finishing. The code is cleared on the server, so it cannot be reused. Finally, the old password "123456" is refused and "654321" logs in. The wrong-code test should see "验证码错误" and see step two still open. There, "654321" must be refused and "123456" must still work. Checking the login in both directions is what shows the server state really changed, or really did not. I'll add a small login-attempt helper that only fills the form and taps login, since the existing `login` helper probably expects success.

Separately, the test where the car selection is stored (`select` pref) and the main screen finishes currently stops once `MainActivityNew` reappears after login. The reopened home should really load for the chosen car. So I'll open that screen and wait for `home_SendArea` to read "二号矿区". I'll also check that `changeCarNumber` shows "鲁A67890" and that the server records driver1 as subscribed to that plate. That needs a subscription lookup on the fake server, which I still need to confirm or add.